ReversedListReadOnly overrides its list members under unclear names, `f()` and `q(index)`, instead of the standard List members `size` and `get(index)`. Anyone reading or maintaining the class cannot tell these are the list contract. The overrides should use the standard member names so the class reads as an ordinary list.

ReversedListReadOnly extends `i_2<T>` and overrides `f(): Int` and `q(index: Int): T`. Both bodies log and throw, and their messages name `int getSize()` and `java.lang.Object get(int)`. So these two methods are plainly the List size and get members under unclear names. I want them written as `override val size: Int get()` and `override fun get(index: Int): T`. I'm keeping the logging and throwing bodies unchanged, because only the member names are in question here.

Turning `f()` into a property rather than a function named `size()` follows Kotlin's List contract, where size is a property. That only compiles if the base class `i_2` declares `size` and `get` as abstract or open members. So `i_2`, and probably any other subclass still overriding `f` or `q`, needs a look and a matching rename in the same pass. Callers that invoke `f()` or `q()` directly also have to move to the new names. A test should check that the class compiles against its base and that calling `size` or `get` still throws the RuntimeException with the same message.